The image-picker bottom sheet in app.navigation is hard to follow because its base class, interface, controller, scope, back-stack entry, composer, null checks and return value are all written with short, unclear type names. Sibling navigation classes are being brought to the standard Kotlin, Compose and Navigation types. This one should match so readers can see what it does at a glance. Its behaviour must not change.

BottomSheetHost extends mk.l_2, implements lk.r, and calls super(4). It holds a v4.c0_2 controller. In U it casts its first three arguments to c0.y_2, v4.h_2 and r0.i_2 and reads the fourth as a Number. It checks the scope and entry with mk.k_2.f using "$this$bottomSheet" and "it". It then calls ImagePickerDialog.show(0, composer, …), passing a NavigateUpSheetAction and an ImageSourceSaver that are both built on the same controller, and returns zj.l_2.a. From how they are used, these names map to Lambda, Function4, NavHostController, ColumnScope (a bottom sheet's scope, where composable routes use AnimatedContentScope), NavBackStackEntry, Composer, Intrinsics.checkNotNullParameter and Unit.INSTANCE. I'm writing the real types rather than adding explanatory comments, because comments drift while type names are checked by the compiler. It also keeps this class consistent with BottomSheetContent2, NavigationHostComposable, PurchaseScreenRoute and ProfileDestination, which follow the same pattern.

The parameter-name strings, the method name U, the arity of 4, the existing comment about both callbacks sharing the controller, and the call to ImagePickerDialog.show all stay as they are. NavigateUpSheetAction and ImageSourceSaver probably have to accept NavHostController now, so their constructors still need a look. A test should check three things. Both callbacks receive the same controller. The method returns Unit. A null scope or entry fails with the same parameter names as today.